The car-management web page, like the other in-app web pages, treats every link the same way. A link to another site opens inside the app with the JavaScript bridge attached. Same-page loads requested by the page script also call the WebView from the bridge's thread instead of the UI thread. Links that leave the page's own site, whether tapped or opened as a new page from script, should open in the external browser, without the app bridge or the session parameters. Same-site links should keep working as they do now.

Right now `__web__jsopenurl` with type 1 calls `web.loadUrl(url)` directly. That call comes from the JavaScript bridge, which probably runs off the UI thread, and WebView methods belong on the UI thread. So I post it through `runOnUiThread`, capturing the url in a final local. For other types it builds an intent for a new web page carrying `__extra_web_url`. The WebViewClient's override sends `newtab:` links to `openUrl`. Everything else goes through the loading path, which, per the shared test, appends mid and sessionid when the link carries the owner15 marker.

Neither path checks where the link points. A third-party page would get the bridge in a new in-app page, or in the override path could end up with the session appended. The activity doesn't remember its own starting address either, so I record it in a `startUrl` field inside `loadPage`. The comparison uses the `AppUtils.isSameSite` helper, which matches on the last two labels of the host, so subdomains of the same site count as the same. Off-site links go to `AppUtils.openUrl` and the method returns before building the intent. In the WebViewClient a new branch sits after the `newtab:` check and before the loading path. A null or unparsable host counts as not same-site, so such links go outside. The other web activities get the same treatment against their own starting URLs.

A test should show three things. An on-site link with the marker loads with mid and sessionid appended. An off-site link fires an ACTION_VIEW intent carrying the unchanged URL. The WebView's last loaded URL stays on the original site.